When the email update runs, the job it returns finishes as soon as the update request is sent, before the result is known. Callers that wait on that job may then read an empty result. The job should end only once the update has finished and the result is set.

Right now the invoke closure launches a coroutine that calls updateEmail on the current FirebaseUser with the trimmed address and attaches an addOnCompleteListener. The coroutine then returns at once, so the Job completes while the task is still pending. The completion callback sets result (true and code 1 on success) at some later point. Anyone who joins the job and then reads result is racing against that callback. The class doc even admits it.

The repository already has an awaitTask helper that suspends on the task's completion listener. Using it is cleaner than writing another suspendCancellableCoroutine inside the closure. It is private, so I need to make it internal for the closure to reach it. With awaitTask, the existing success and failure branching can stay as it is, inside an also block on the finished task, and the doc comment gets updated.

The null-user path still skips everything and leaves result untouched. Because awaitTask uses a cancellable coroutine, cancelling the scope probably leaves result unset without throwing anything beyond the cancellation.

A test should check that once the job completes, result already reflects success or failure. Another should check that with no signed-in user, the job completes and result is not changed.